MapFieldSchema no longer matches the MapFieldOperations interface it implements. Its overrides have the wrong return types, one of them overrides nothing, and it lacks a way to create a fresh map field from a default entry. The class needs to compile against the interface again.

MapFieldSchema implements MapFieldOperations. Right now forMapEntries carries @Override, forMutableMapData returns a plain Object, and forMapMetadata returns FieldEntry. The interface probably no longer declares forMapEntries, now wants forMutableMapData to return Map<?, ?>, and types metadata as MapEntryMetadata. It also probably adds a method that builds a new map field from a default entry. I should confirm these against the interface before relying on them. The mismatch means @Override fails to compile and the signatures don't line up.

I'll keep forMapEntries as a plain public method and only drop its @Override, because other code may still call it. That needs a check. forMutableMapData keeps returning zzdi.zzbz().zzca() and just narrows its declared type. The new newMapField does the same and ignores its argument, because this schema has no per-entry defaults. forMapMetadata still throws NoSuchMethodError. A test should check that newMapField and forMutableMapData return distinct, empty, mutable maps, and that forMapMetadata still throws.